The window that opens when a player's city tile is tapped on the map is called MapTileInfoWindow2. That name says nothing about what it is for and is easy to mix up with MapTileInfoWindow. It should get a name that says it is the info window for player tiles. Everything that uses it, such as the city build, visit, switch, copy-name and refresh buttons, must work as before.

This listener keeps a reference to the window and, on click, plays the click sound. It then starts a MarchRequestTask with type 1, passing the window's activity, the frame's current window, and the tile's name, x and y. It gets each of these through the window class's static accessors: getActivity, getController and getTileInfo. MoveTileCommand builds this window only for PLAYER tiles, so naming it after player tiles fits. I prefer a plain rename to folding it into MapTileInfoWindow, because the two windows behave differently.

The rename touches the class and its constructor, all its static accessors, and every listener that holds the window. That means CityBuildListener, PlayerCityListener, SwitchCityListener, RefreshTileListener, OpenDetailListener, OpenRelatedListener and CopyNameListener. The import and javadoc in MoveTileCommand change too. Logic and arguments stay exactly the same. A test should check that a PLAYER tile still opens this window and that the build button still sends the same march request. Layout XML and reflection-based lookups of the old name probably still need a look.